The "everyone is following" screen (KDaJiaZaiZhuiActivity) no longer lines up with the rest of the app. The list-response type now carries its item type, the request class exposes a different name for fetching the follow list, and the layout's default-background view has been renamed. The screen should build again and keep working as before. First load and pull-to-refresh should still show the grid, or the default background when the list is empty.

Today `onLoadSuccess` takes a raw `BaseListInfo`. It finishes the refresh on `rlZaizhui`, hides `llLoading`, and toggles `imgDefaultBg` depending on whether `data.items` is null or empty. Then it submits the items to `mZaizhuiAdapter`. `loadData` always asks for page 0 through `presenter().getFollowingList`. The sibling trending, rated-channel and weekly-picks screens are moving to `BaseListInfo<VideoInfo>`, so the list type is now generic. This screen probably shows the same video items. I'll type the parameter as `BaseListInfo<VideoInfo>` and import `VideoInfo` from `k_entity`. That also gives `submitList` a properly typed list, which a star-projection or raw workaround wouldn't.

The presenter call becomes `fetchEveryoneFollowing(0)` to match what `EveryoneFollowingRequests` now offers. I should check that its callback still passes `(_, data)` with `data` typed as `BaseListInfo<VideoInfo>`. The binding field becomes `zaizhuiDefaultBg`, which assumes the layout id was renamed to match. I still need to confirm that in the layout. The behaviour stays the same: null and empty lists both show the background, and a refresh reloads page 0. A test should pin down the empty, null and non-empty cases for the background's visibility, and check that loading is hidden and refresh finishes in each case.